Several collection operations that other code in the project calls through the small helper class holding `single` are missing from it. Only `single` exists there today, so the callers that want average, drop, drop-last, first, last, getOrNull, plus, random, removeAll, sortedWith or toIntArray have nothing to call and the project does not build. Each operation should behave exactly like the Kotlin standard-library function of the same meaning. Callers' existing argument order must be kept, including where the count, index or predicate comes first.

Right now `aq0` has a single static method, `H0`, which hands a list to `CollectionsKt.single`. The root content lambdas and the classes beside them call this holder under short names for several more collection helpers. Until those names exist, those call sites cannot compile. The fix is to add more thin static forwarders in the same style as `H0`, each one a single call into `CollectionsKt`. I keep them as plain delegations rather than writing my own loops, so empty lists, nulls and exceptions all behave exactly as the standard library does.

The part that needs care is argument order. For `d0`, `k0` and `A0`, callers pass the count, index or predicate before the list. It is unclear why, but the call sites rely on it, so these methods take the arguments in that order and swap them when calling `dropLast`, `getOrNull` and `removeAll`. Getting this wrong would not compile for `k0` and `d0`, since an int never lines up with a List even through boxing, but I still check each signature against its callers. `Y` has to go to `averageOfFloat`, since `average()` on an Iterable of Float resolves to that function, and it returns a double that is NaN for an empty input. `h0` and `r0` throw on an empty list, while `j0` and `s0` return null. `z0` throws on an empty collection, and `A0` changes the list it is given.

A test should pin down the swapped-order methods: `d0(1, [1,2,3])` gives `[1,2]`, `k0(5, list)` gives null, and `A0` removes the matching elements from the list it is given. It should also check `Y` on an empty input (NaN) and that `x0` returns a new list rather than changing the one passed in.